The sound list adapter and the classes around it are hard to read because of leftover placeholder names. The playback state field carries a stray "1" suffix even though there is only one such state. Every click listener calls its parameter `arg0`. One assignment to the last-started button is wrapped in a check that adds nothing. The goal is a readability cleanup: clear, consistent names and no redundant logic. Playback, pause and resume, share and ringtone installation must behave exactly as they do today, so the code is easier to follow and safer to change later.

The adapter runs a small state machine per tap, stored in `mPlayStatus1`. Zero means start from the beginning, 1 means playing, 2 means paused. Tapping a row other than `mPlayingPos` forces the state back to 0. At 0, the adapter resets the previous button to the play icon, releases the old player, creates a new `MediaPlayer` for `soundIds[position]`, starts it, and remembers the tapped button. At 1, it moves to 2 and pauses, switching to the resume icon only if the player is actually playing. Otherwise it resumes and returns to 1. `getView` uses the same field to pick the stop or resume icon for the recycled row at `mPlayingPos`.

Nothing here is broken. The problem is the names. `mPlayStatus1` suggests a second status somewhere that does not exist, so I will rename it `mPlayStatus`. The three click listeners all take `arg0`, which hides that in the play listener the parameter is the button whose background gets changed. Renaming it `view` makes `view.setBackgroundResource(...)` read naturally. I will apply the same name to the share and ringtone listeners for consistency, even though they ignore the parameter.

The one change that touches logic is `if (mPlayButton != (ImageView) arg0) mPlayButton = (ImageView) arg0;`. Assigning a reference it already holds is a no-op, so the guard buys nothing, and I can assign `mPlayButton = (ImageView) view` unconditionally with identical results. I could leave the guard in as harmless, but it makes a reader hunt for a reason that isn't there.

`mPlayStatus1` is public, so I still need to search the project for outside references and rename them too, or the build breaks. The other cleanups in this pass follow the same approach:
- The activity configures the swipe list with bare numbers (`setSwipeMode(1)`, `setSwipeActionLeft(1)`, `setSwipeActionRight(0)`). I will replace them with the named `SwipeListView` constants for mode both, dismiss and reveal. Before doing so I need to confirm those constants have exactly those values, so the behaviour stays the same.
- In the ringtone installer, the file variable `k` becomes `ringtoneFile`.
- The single-use local `uri` in the share path is inlined into `putExtra`.

For tests, I want the tap sequence pinned down before and after the rename:
- A first tap on a row sets status 1 and shows the stop icon.
- A second tap while playing sets status 2 and shows the resume icon.
- A third tap resumes to status 1 with the stop icon.
- A tap on a different row while paused restarts that row from 0 and resets the previous button to the play icon.
- If playback has already ended, tapping sets status 2 and leaves the icon unchanged.
- Scrolling recycles views so that the row at `mPlayingPos` shows the stop or resume icon matching the status.